Card descriptions with an ability nested inside another nested ability render wrongly: the inner block's text is mangled or split into a stray entry. The deferred life burst section also miscounts open div tags, especially styled ones. Nested descriptions should keep their full text, and the div balance should count every opening.

In the nested-ability scan, the outermost "@>" is dropped because addAbilityDescription wraps each entry itself. Deeper markers are written back as "@>", and the index moves only past the '>'. That means the next pass sees the following character fresh. When the character after a deep "@>" is a lead marker such as "@U" or "@C", it is probably read as the start of a new entry, and the inner text gets cut. I plan to copy the marker together with the one character after it, using Math.min to guard the end of the string. I will advance the index so that character is consumed too, and it can no longer start anything.

The div count is wrong in two ways. It subtracts openings from closers, and it matches only the bare "<div>", so styled openings are missed. Counting "<div" minus "</div>" fixes both, since "</div>" does not contain "<div". Tests should check that "@C: Gain:@>@U: Gain:@>@C: More@@ Then@@" yields the entries "@U: Gain:@>@C: More@@ Then@@" and "@C: More". They should also cover the same case with plain "More" as the inner text.